The team trip list does not fetch further pages on its own as the user scrolls. When auto-loading is enabled, it should request the next page once the user nears the end of the list. That request must keep the selected trip type. The screen also has to keep building against the updated shared adapter base class and trip loader.

Right now the activity stores the type extra in `tripLoader.typeId` before the first load, so every page request carries the type. `TripListAdapter` extends `FineBaseAdapter<TripData, TripListAdapter.TripViewHolder>`. The base adapter now takes only the item type, and the loader's field is called `type`. So I rename the field and drop the second type parameter. The view holder probably needs wiring through `FineBaseAdapter.YunViewHolderInject` instead, which I import; I still need to check how that annotation is meant to be applied to `TripViewHolder`.

For paging, I could register an anonymous scroll listener inside the activity. I prefer a small package-level listener class, which keeps the activity lean. The listener reads `activity.tripLoader`, `activity.listView` and `activity.loadMore()`, so those members need package visibility, and I must confirm that. The trigger is `firstVisibleItem + visibleItemCount >= totalItemCount - 2`. `onScroll` fires repeatedly, so the `isLoading()` check must stop duplicate requests. The `hasMoreData()` check must stop a short list from requesting pages forever. Tests should pin down several things: exactly one `loadMore` near the end, none while loading, none when no data remains, none when `AppEnv.isAutoLoadEnabled()` is false, and that each page request still sends the type.